The KPI method builds three prepared statements (cerrados, cancelados, generados) with default result set settings. That ignores the browse mode the method already carries, so callers that need scrollable result sets get forward-only ones. All three queries should honor the configured browse mode and stay read-only.

Right now each of the three queries, templateCerr, templateCanc and templateGen, is prepared through conndbcenman.prepareStatement with only the SQL text from getCompleteForm(). That means the driver default result set type is used, not the nBrowseMode value this method has. So any later code that scrolls or repositions the cursor on those result sets probably fails or does something different from what the browse mode asks for. The fix is to use the three-argument prepareStatement overload, passing nBrowseMode as the type and ResultSet.CONCUR_READ_ONLY as the concurrency. I keep it read-only because these are KPI reads that update nothing.

The setMaxRows(0) calls and the NotEnoughArgumentsException handling stay the same. I still need to check that nBrowseMode is in scope at all three sites and holds a valid ResultSet type constant. I also need to check that ResultSet is imported. A test should confirm that each statement's getResultSetType() equals nBrowseMode and that getResultSetConcurrency() is CONCUR_READ_ONLY.